The generated-style binding classes, KycReminderBinding among them, call into the data-binding runtime through opaque names like e_2.u0, s0, n0, r0 and v0. That makes them hard to read, and they don't line up with the public ViewDataBinding API. They should use the standard data-binding entry points and meet every required override, so they compile against the real library and behave like ordinary bindings.

Right now the constructor maps views through androidx.databinding.e_2.u0 with a slot count one past the highest VIEW_IDS index (12 here). It tags the root with R.id.dataBinding and then calls s0, which sets mDirtyFlags to 1 under the lock and calls v0 after releasing it. n0 clears the flags, and r0 reports pending work for any non-zero flags. The initial -1 counts as pending. These behaviours correspond to ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names rather than adding a wrapper layer over the odd names, because the overrides have to match the abstract methods in the real base class. Once they target ViewDataBinding, the abstract setVariable and onFieldChange need implementations too. These layouts have no variables or observed fields, so both return false.

mapBindings takes a leading DataBindingComponent argument, which I pass as null. The slot count and VIEW_IDS stay as they are. invalidateAll must still run only after the tag and all fields are set, and requestRebind stays outside the synchronized block. The same rewrite applies to ContactItemBinding, RentCycleBinding, NoticeDetailsBinding, SelectCityBinding, OtpVerificationBinding and the other binding classes. The parent binding classes probably need a look to confirm they extend ViewDataBinding. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.